In AbsTitleBarActivity, setTitleText and setRightText both name their local TextView "viewById". That name says nothing about which view it is and makes the two helpers look identical. The names should say what each view is. Behaviour must not change.

Each of setTitleText and setRightText looks up a TextView with findViewById, by R.id.titleView or R.id.tv_right_text. If the view is non-null, the method sets its text from WordUtil.getString(resId). Both use the same local name, "viewById", which describes how the view was obtained rather than what it is. The same pattern is being cleaned up across the codebase, for example in the adapters and the float managers. I'll name the locals after the view they hold: titleView and rightText.

This is a pure rename of a method-local variable. The lookup ids, the null guard and the setText call stay as they are, so any layout without these ids is still silently skipped. Nothing outside the method can see these locals, so no callers or subclasses need touching. A test would only need to check that setting the title and right text still shows the resolved string when the view exists, and does nothing when it is absent.